When a user's saved job tags are shown, the tag screen crashes if a job option has no child list at all. The null child list comes up with options that have only a parent. Such an option should behave like one with an empty child list: it is marked selected when a saved job equals its parent label.

In the job-tag branch of UserTagAdapter, I loop over each saved job in userTags.getJob(). For each job I walk model.getOption_children() looking for a match, and a match sets setClickParentDown(true). Then, if the child list has size 0 and the job equals getOption_parent(), I call setSelect(true). Both steps call size() on the child list directly. So an option whose children were never set, such as a parent-only entry, throws a NullPointerException instead of being selected.

I could default the child list to an empty list in the model. But other code may tell a null list apart from an empty one, and I would need to check that first. The fix that stays inside this method is a null guard in the inner loop condition, plus treating null the same as empty in the parent-match check. A test should bind a TYPE2 row whose option has only a parent label that matches the saved job, and assert that isSelect() is true without a crash.